The canvas keeps its five soft-key commands in fields called c1 through c5. Nothing in those names says which command is which. The command handler in the MIDlet needs a comment to map them to soft keys, and the tests refer to c2 or c4 without showing what the player sees. Each of these fields should have a name that says which action it stands for: quit, play, menu, replay or recredit. That way the code that shows, hides and dispatches them can be read and checked without cross-referencing the constructor.

Right now the canvas builds five Command objects in its setup code. Their labels come from parent.getSValue, with French defaults ("Quitter", "Jouer", "Menu", "Rejouer", "Recrediter"), and they are stored in c1 through c5. After that, menudebut, menujouer, menufin and menufingold add and remove them to switch between the title screen, play, end of game and the low-chip state. Each of those methods is a list of addCommand and removeCommand calls on opaque numbers. To check that menujouer hides Quitter and Jouer and shows only Menu, I have to go back to the constructor every time.

This is a rename and nothing more: c1 becomes cmdquitter, c2 cmdjouer, c3 cmdmenu, c4 cmdrejouer and c5 cmdrecrediter. I keep the French words because the label parameter keys are already quitter, jouer, menu, rejouer and recrediter. Matching the field to its key makes the link obvious. English names would bring in a second vocabulary. I am not moving to an array or an enum of commands. The MIDlet's commandAction compares by identity with ==, and the tests reach the fields directly, so separate named fields are the smallest change that is still clear. Behaviour stays the same. The labels, Command.SCREEN type, priority 1, the order of add and remove calls and the initial addCommand of quit and play are all untouched.

The fields are package-visible and used from outside the class, so every reference has to move at the same time. In commandAction, quit and menu send KEY_SOFTKEY1, and play, replay and recredit send KEY_SOFTKEY2. Its explanatory comment should be rewritten with the new names, since it is really a guide to the old numbering. The test class uses c1 through c5 throughout, including a local copy of canvas.c2 in the resume test. I should also search the rest of the project for any other reader of these fields before finishing.

The existing tests already pin down the behaviour that matters, once their references are updated. The play command moves etape to "mise". The menu command returns to status "rien" with labels "[Jouer, Quitter]". Replay resets points to 0 and chips to 3000. Recredit restores 3000 chips. Quit ends the MIDlet. A configured "jouer: Play" shows up in cmdjouer.getLabel(). If all of these still pass under the new names, the rename is complete and nothing has been remapped by mistake.